DashedLine still takes its brand colour from the old theme2 AppColors.LocalColors accessor. The rest of the UI is moving to the current theme's colour composition local. Move this component too, so that it follows the same theme source as the other screens.

Right now DashedLine imports theme2.AppColors and reads AppColors.LocalColors.current.brand.brand.bright to get its brand colour. That value is the key for the remembered drawer. The other components I'm touching, such as the OTP contents, Balance, the snackbar and the bottom sheets, all switch to theme.LocalAppColors. So this one has to switch as well, or it would keep reading a different provider from everything around it. The new scheme names the group brand.primary.bright, so the path changes with the accessor. It is probably the equivalent bright brand tone, but I should confirm that it renders the same colour.

The remember(brandColor) keying does not change. The drawer is still rebuilt when the colour changes and reused on other recompositions. A test should check that the line draws in the current theme's bright primary brand colour, and that a theme switch gives a new drawer.